The search-results list adapter looks up its status strings through a nested string-resource class form, R$string, imported from the com.qo.android package. That reference doesn't fit how resources are generated for the am3 module, so the adapter doesn't build cleanly against the app's real resource class. The status text should resolve through the module's normal generated resources, with the same messages shown to users.

The adapter builds a per-filesystem status line from string resources. It shows "not supported" when the container lacks FileSystem.Capability.SEARCH. It shows a connection error for a finished remote search while disconnected. Other cases give "no matches", "done" with a count, "searching", or "in progress" with a count. Every lookup goes through R$string from com.qo.android, a form that is unclear and not the usual way Java code reaches generated resources. I'll import com.qo.android.am3.R and write R.string.* for each key. The string names and the format argument, Integer.valueOf(numResults), stay the same, so the visible behaviour shouldn't change. I'm not re-homing the strings or adding a new resource wrapper, because the names already exist and only the reference path is wrong.

I need to check that every key used here exists in the am3 module's resources: text_search_status_not_supported, error_could_not_connect, text_search_status_no_matches, text_search_status_done, text_search_status_searching, and text_search_status_in_progress. Other files that import R$string probably need the same fix. A test should drive each branch of the status logic and confirm the expected string resolves, including the counted "done" and "in progress" formats.